On the one-level screen, tapping an altered spot that has already been found counts it again. A second tap on the same spot adds another point and raises the star count, so a player can finish a level by tapping one difference five times. A tap anywhere inside an existing found circle, on either picture, should find nothing new. The second-style level should behave the same way. In addition, coming back to the screen should not wipe the circles already drawn, and the screen's repeating timer should not keep running once the screen is gone.

Today both touch handlers in Level1 read the pixel under the tap from the top and bottom images. If red, green or blue differ, they record a new TouchPoint in level1.touchPoints and redraw the circles. Nothing is checked against earlier points, and the comment says so outright. That is why repeat taps inflate the count. The circles are drawn with radius 40, so I want the duplicate check to use that same radius: a tap is new only when no recorded point lies strictly closer than 40, measured with Math.hypot on the event coordinates. I add the condition to both the top and bottom handlers, because finds on either picture share one list. A distance of exactly 40 still counts as a new find. Level2's DualImageZoomController already rejects points, but only within 10, which is smaller than the drawn circle. I raise it to 40 there too so the two screens agree.

Two lifecycle problems sit next to this. onStart sets the drawables for levels 1 to 16 again each time it runs, and it also runs on returning to the screen. So any image that already carries drawn circles is probably replaced by a clean copy, while touchPoints still holds the finds. I only set the images when touchPoints is empty. That keeps the first setup intact and leaves circled images alone afterwards. The timer runnable timerTick reposts itself on handler, so nothing stops it after the screen ends. I remove its callbacks in onDestroy. Level2 and MainActivity get matching cleanup for their media players.

Tests should check several things. A tap 15 away from a found spot lights no new star, while one 45 away does. The level still completes with five well-separated taps and opens the winning page. After the controller is destroyed, the handler has no pending timerTick. The Level2 tests need their offsets widened to 40 as well.